The Robolectric tests each carry their own copy of two small helpers. One taps the centre of a sprite or drop where the player sees it. The other reads a private member of a game activity by reflection. FreeplayItemsTest borrows FreeplayRoundTest's reader, and MainMenuActivityTest and Rounds write the reflection out inline. These should live in one shared place, so that new tests tap shapes and read game state the same way.

In Play, tapping a text finds the Text, reads getSceneCenterCoordinates and taps that point. FreeplayRoundTest has its own tapCentre that casts an Entity to RectangularShape and does the same. FreeplayItemsTest and MainMenuActivityTest repeat the two lines by hand. For reading fields, FreeplayRoundTest has a package-private generic get over Play.field. FreeplayItemsTest calls it across classes, while Rounds and MainMenuActivityTest cast Play.field(...).get(...) themselves. I'll pull the centre tap out of the text tap into a public Play.tapCentre that takes a RectangularShape, so no cast is needed. I'll also add a generic Play.get(owner, name) with the unchecked cast kept in that one spot.

Then I'll move every caller to Play, delete the copies in FreeplayRoundTest, and drop the suppress-warnings in Rounds. ParseTestState.staticField probably has no callers left, so I'll remove it and its Field import. I still need to check that first. Play.get resolves the field on owner.getClass(), as FreeplayRoundTest's version did. MainMenuActivityTest looked the field up on MainMenuActivity.class, so it will only behave the same if Play.field also finds fields that the runtime class declares or inherits. The existing tests should pass unchanged, since the behaviour is the same.